The settings screen shows the subscription expiry date through opaque types and calls: the expiry is held as Q6.b_2, and it is formatted with expireAt.u(S6.a_2.b(...)). A reader cannot tell what these do. I want the expiry handled with readable, recognizable date-time types so the code is easy to follow and check. The displayed text, format and behaviour must not change.

When the subscription type is non-null, the resume path sets the type text. It then reads Subscription.INSTANCE.getExpireAt() into a Q6.b_2. If that value is non-null, it formats it with the pattern "yy.MM.dd HH:mm" through expireAt.u(S6.a_2.b(...)) and puts the result into one of two string resources, 2131886394 for PAID and 2131886254 otherwise. Judging by the pattern string and the call shape, this is probably a Joda DateTime and a DateTimeFormat.forPattern formatter. The sibling files are moving to real library names in the same way, such as Intrinsics, ViewModelLazy and GeneratedComponentManager, so I will use Joda's DateTime, DateTimeFormat.forPattern and toString(formatter), and add the imports.

The null check on expireAt stays, as do the pattern, both resource ids and the type branch. For this to compile, getExpireAt() must actually return org.joda.time.DateTime. If Subscription still declares the opaque type, it needs the same rename, so I have to check it. A test should pin a known expiry, confirm the rendered text for both PAID and non-PAID, and confirm that a null expiry leaves expireDateText untouched.